The simulated-node check in LauncherData compares httpPort against the bare literals 8080, 80 and 443, and other files repeat similar hard-coded strings and numbers. The standard node ports should be defined in one place, so the check cannot drift from the port values used elsewhere.

Right now LauncherData reads httpPort from the properties and marks the node as simulated (isRcsSim = true) when the value is none of "8080", "80" or "443". A port such as 8443 therefore counts as simulated. The numbers appear only as inline Integer.toString literals and in a comment. The port-handling code in the com package probably already defines the default HTTP, plain port 80 and default HTTPS values. So I would reference PortHandler's constants (HTTP_PORT_DEFAULT_VALUE, HTTP_PORT_VALUE_80, HTTPS_PORT_DEFAULT_VALUE) rather than add another set local to this class, which would keep the duplication.

The behaviour must not change. I need to confirm that those constants hold 8080, 80 and 443, because the comment about 8443, 80, 443 and 8080 relies on that. The string comparison and the else branch stay as they are. A null httpPort would still throw, exactly as it does today. A test should check that 8080, 80 and 443 leave isRcsSim false and that 8443 sets it true. The same clean-up of literals is under way in the MoShell manager code.